The temperature adapter's line-endpoint code has two local variables, the previous-hour and next-hour models, that are assigned and never used. They trigger unused-variable warnings and make readers think the models matter. They should go, with no change to how the curve is drawn.

In the block that works out the line endpoints, the code declares beforHourModel from mDatas.get(position - 1) and afterHourModel from mDatas.get(position + 1). Neither one is read again. The next line fetches the same element again to compute beforTem or afterTem. It falls back to curentTem when the neighbour's temperature is 800 or more. The endpoint is then the midpoint of the neighbour's value and curTem. So the two locals only add a redundant list lookup and a lint warning.

I could refactor the other way and use the locals in the ternaries instead of calling mDatas.get twice. That is a larger edit, though. The smallest change is to delete the two declarations and leave the ternaries alone. The bounds checks stay as they are: position <= 0 and position >= mDatas.size() - 1 still set -100f. Behaviour should not change, so the thing to check is that lineT values come out the same for the first, middle and last rows, including neighbours at or above 800.